Opening an existing product for editing in the product definition screen should show its saved group, unit and name. Saving changes should update that same product, keeping its other values such as the shop price, rather than adding a second record. Editing a product must not quietly duplicate it or lose its details.

Across the store and character screens, lookups and writes by code are built by splicing the code into the clause text, as in "Code = " + group.code or "Code = $code". Elsewhere I am moving these to bound "?" arguments: deletes through writableDatabase.delete, and reads and updates through the select and update helpers that take arguments. The product definition screen opened with a kalaId extra probably loads and saves its Kala row the same way, and that path needs a look. I need to confirm that an opened product fills groupInput and unitInput with the names of its group and unit, not codes or blanks. I also need to confirm that the save button updates the row by its code instead of inserting a new one.

The test should pin that down end to end. It defines a unit "Box", a group "Tools" and a product "Hammer" priced 90000, then opens the screen with that product's code. It checks that the three fields show Tools, Box and Hammer, renames the product to "Claw hammer" and clicks save. Then it asserts that the screen is finishing and that exactly one Kala row remains, carrying the new name and an eshop price still equal to 90000.0.